Our Dagger factories, including the day view event logger factory, implement and call Dagger runtime types through short, unclear names (`dagger.b.e`, `dagger.b.j_2.e`) that nobody can read or look up. They should refer to Dagger's regular factory interface and provides-null check, so the code builds against the normal Dagger runtime and is understandable. Injected behaviour must stay the same.

Right now `DayViewCoreDependencyFactory` implements `dagger.b.e<DayViewEventLogger>`. Its static `provideCoreDependency` passes the delegating logger to the module's `provideCoordinator`, calls `j_2.e` on that logger, and returns it cast to `DayViewEventLogger`. Those names say nothing about what they do. The call is clearly the null check Dagger runs on values from provides methods, and the interface is the factory contract. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The same rename is needed in many factories across the app, such as `ExploreHomeCacheFactory`, `HomeFactory`, `ObjectMapperFactory` and `NavigatorProviderFactory`. Any remaining references to `dagger.b` still need a search so none are left behind.

I am only renaming here. I keep the body as it is: the discarded `provideCoordinator` call, the check on the delegating logger, and the cast. A test should confirm that the factory still returns the same logger instance and that the build no longer depends on the old names.